The end-game screen shows a banner ad, but the ad is never told when the screen pauses, resumes or closes. It keeps running in the background and is never released when the activity goes away, which wastes resources and can leak the view. The banner should follow the screen's lifecycle and be cleaned up when the screen is destroyed.

Right now EndGameActivity builds its AdView in loadBanner and adds it to the ad_view_container, and nothing after that touches it. The AdView API expects pause, resume and destroy calls from its host, so I will override onPause, onResume and onDestroy in the activity and forward to the view. I am keeping this in the activity itself rather than adding a separate lifecycle observer, because the field already lives there. Pausing and destroying happen before the super call, and resuming happens after it. Every call checks adView for null, because the banner is probably created only after the container has been laid out. A lifecycle callback can arrive before that happens, or after a failed setup.

For the test, I will drive the activity through setup with a Robolectric ActivityController. I idle the main looper so the banner is actually attached, then grab the AdView from the container. After that I run pause, stop and destroy. I need an observable sign that destroy reached the view. The test checks that the AdView's background is null afterwards, which probably works as a visible effect of destroy in this environment. That is worth confirming against how AdView behaves under Robolectric.